In the flash-damage step of the Zero Kunai spell template, the loop over cut entities names each one `m`. That is a cryptic single-letter name, so the loop body is harder to read than it should be. Rename it descriptively without changing behaviour.

The flash step gathers the living entities in `cut` and loops over them. For each entity it clears `f_19802_`, which the comment describes as the hurt cooldown, so that targets already struck by a kunai or an earlier step still take this step's damage. It then calls `SpellMakerUtil.applyDamage` with the level, the caster twice, the entity, `flashDamage`, the school and `v`. The loop variable is `m`, which says nothing about its role. Since the entity is what gets damaged, `target` is the clearer name. The field name `f_19802_` is also unclear, but the existing comment already explains it, so I'm leaving it alone.

This is purely a rename. The field write, the damage call and its argument order stay the same. The name appears only inside this loop, so nothing else has to change. No new test is needed, though any existing tests of the flash damage should pass unchanged.